HTTP results in the app reach the UI through two different main-thread handlers, depending on the callback's mode. The network callbacks also use their own listener interfaces instead of plain Kotlin function types, so Kotlin callers cannot hand in a lambda directly. Every response callback, including the login, chat and support calls, should take an ordinary one-argument function and deliver every success and failure on one shared main-thread handler. Behaviour should otherwise stay the same: the same error text, the same 200-character cut of the body, and the same closing of the response.

Today ResponseCallback stores its listener as a ResultHandler. In mode 0 it posts results and failures on ApiClient.MAIN_HANDLER. Every other mode posts them on MainThread.HANDLER. On a non-successful response, mode 0 builds an IOException of the form "HTTP " plus the code, a colon, and the body cut by StringUtils.truncate to 200 characters. If reading the body throws, it calls ComposerHelper.closeAfterError on the response and rethrows. The default mode reads the body the same way, but closes the response before posting, so the listener only ever gets text or an error. The body's type is BodyPayload.

What I need is for the whole network layer to speak one callback type. ServiceApi's login, requestMasterChat and the support-conversation calls are moving from Action to Function1. ErrorPost, AvatarCallback and RequestContext already take a Function1, and the latter two post on a main-looper handler. ResponseCallback is the odd one out. A Function1 field lets Kotlin code pass a lambda straight in without an adapter, and posting through ApiClient.MAIN_HANDLER in every mode removes the second handler from this class. Both handlers deliver on the main thread, so the switch should not move any work onto a different thread. It only removes a dependency. I'm keeping the mode switch and its byte tags rather than merging the branches, because mode 0 and the default mode still differ in when they close the response.

I also want the hand-written helpers replaced by their standard-library counterparts: StringsKt.take for the 200-character cut, CloseableKt.closeFinally for closing on error, and ResponseBody as the body type. take returns the whole string when it is shorter than 200 characters and the first 200 otherwise, which is what the message needs. closeFinally closes the response and attaches any close failure to the original throwable before I rethrow it. The no-argument constructor still sets mode 1 and leaves callback null. The field stays public and mutable, so whoever uses that constructor probably assigns the callback afterwards. That still needs a look, because ErrorPost invokes the callback without a null check.

Other code has to follow. Every place that constructs ResponseCallback with a ResultHandler must pass a Function1 instead. ResultPost must accept a Function1, as ErrorPost now does. Any remaining users of MainThread.HANDLER, StringUtils.truncate and ComposerHelper.closeAfterError need checking before those can be retired. The class comment must say that every mode delivers on the main thread through ApiClient.MAIN_HANDLER.

A test should check that both mode 0 and the default mode post on ApiClient.MAIN_HANDLER. It should check that a successful response hands the listener the body text, and that a failing response in mode 0 yields an IOException reading "HTTP <code>: " followed by at most 200 characters of the body, for bodies both shorter and longer than that limit. It should check that onFailure wraps the exception in an ErrorResult inside a Result for every mode. Finally, it should check that a body read that throws still closes the response and rethrows the original error.